Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16 and 28. It is hard to tell at a glance which Android release each branch targets. The checks should name the release so they are readable and easier to audit, with behaviour unchanged.

In GoodsShareActivity, both the save-images path and the WeChat share path branch on SDK_INT >= 23. Above that they request storage permission, and below it they call saveImages or shareImages directly. The number is correct, but the reader has to know that 23 means Marshmallow, the release where storage became a runtime permission. Other classes have the same pattern with 21, 16 and 28. I want each literal replaced by its Build.VERSION_CODES constant: M, LOLLIPOP, JELLY_BEAN and P.

The main risk is changing a comparison by accident. MainActivity uses a strict > 28, so it becomes > P, which is equivalent to >= Q, keeping the exact meaning. Each constant equals the literal it replaces, so behaviour stays the same. Other SDK_INT checks with raw numbers in the project probably still need a look for consistency. No new test is needed, because both branches behave exactly as before.